ThreeLevelManager in the freestyle UI still refers to FreeStyleActivity and to a BackHandler in lib.photo.editor.base.view. The rest of the freestyle screens have moved to FreestyleActivity and editor.base.ui.panel.control.BackHandler. This file needs to match them so the module compiles and shares one back-handling contract.

ThreeLevelManager holds a reference to the freestyle activity and uses it to look up R.id.freestyle_three_level_view as its FrameLayout container. It also keeps a BackHandler callback for the view it shows. Both types come from old names. The activity is now FreestyleActivity. The BackHandler that ColorBackgroundView and BackgroundGroupView implement lives in editor.base.ui.panel.control. If the manager keeps the old BackHandler type, those views can't be handed to it as callbacks, and the old activity import probably no longer resolves.

The fix is just to retarget the imports and change the field and constructor parameter types to FreestyleActivity. I'm not adding a bridging interface or an adapter. The other views have simply switched names, so doing the same keeps one type across the package. The behavior stays as it is: the same view lookup and the same callback field. Callers that construct ThreeLevelManager still need a look to confirm they pass a FreestyleActivity. The main check is that the module compiles, plus a quick run to confirm back press still dismisses the three-level view.